The square feed test replies to comments in two places, once to a comment in the post's comment list and once to a reply in the reply list. Each time it spells out the same click-and-dialog sequence: open the comment's options, pick reply, type the text into the writer dialog, send. The two copies are identical apart from the view clicked and the text typed. This makes the test longer and harder to read, and any change to the reply flow has to be made twice. The test should state each reply as one clear step, with the sequence kept in a single place and the test's behaviour unchanged.

Right now SquareFeedTest drives a reply by hand in two spots. The first clicks `cl_content` on the comment view to open its options. It idles 200 ms, clicks `tv_reply` in the latest dialog, and idles again. Then it grabs the new latest dialog, sets the `et_content` EditText to "谢谢" and clicks `tv_send`. The second does the same starting from `Views.row(replyList, "谢谢")` and types "哪里". Only the local dialog name differs, `answer` against `onReply`. It is a copy-paste, so the flow is defined twice and can drift.

I'll pull the sequence into a private static helper next to the other helpers at the bottom of the class, such as `firstRowShows`. It takes the view to click and the text to send. Each call site becomes one line that reads like the step it is. I'm keeping the steps exactly as they are: same idles with `java.time.Duration.ofMillis(200)`, same reliance on `ShadowDialog.getLatestDialog()` after each idle, same view ids. I considered having the helper find `cl_content` itself, but the second caller clicks a RecyclerView row and not a `cl_content` child. So the caller passes the clickable view, and the helper makes no guess about layout.

The helper does not wait on anything after sending. Each caller already follows with its own `TestApp.waitFor` on the `post_comments` count, 2 in one place and 4 in the other, and those waits stay at the call sites. One subtlety is that `getLatestDialog()` is read fresh after the reply tap. The writer dialog has to be the newest one, not the options dialog, and keeping the second lookup preserves that. The helper needs `View` in scope. `Dialog` and `EditText` are already used, and `View` is probably imported already, but I'll check.

No behaviour changes, so no new test is needed. The existing assertions still pin the result: the first reply's `reply_comment_muid` matches the comment's `muid`, and the nested reply shows up as "@nick 哪里" in the reply list. The check is that the test passes the same way after the refactor.